In the Bloqueio form class, a couple of spots in form-environment lookup and event dispatch are harder to read than they need to be. There are single-use booleans and a ternary standing in for a plain null check. The logic should read directly and behave exactly as it does now.

In lookupInFormEnvironment, a local `available` holds whether form$Mnenvironment is non-null. The condition is then written as `available ? environment.isBound(symbol) : available`, which is just a short-circuit AND spelled out the long way. I'll write it as `environment != null && environment.isBound(symbol)`. That keeps the null guard, so isBound is never called on a null environment, and a missing environment still returns defaultValue. In dispatchEvent, the `bound` local is used once, so I'll call isBoundInFormEnvironment(symbol) inline in the if. It still runs exactly once, before the component identity check.

Neither edit changes behaviour. The frame class has the same kind of single-use locals (fillParent, typeNumber, disabled, an unused screenForm), and I'm inlining those alongside this so the return values stay the same. A test should cover lookup with a null environment, with an unbound symbol and with a bound symbol. It should also check that dispatch handles an event only for a bound, matching component.